In the file picker, the divider lines between list rows get thicker or doubled each time the list is set up again on the same view holder. The list should always show exactly one thin divider between rows, however often it is reinitialized.

The setup method in FilePickerViewHolder builds a new DividerItemDecoration with the shape_divider_line drawable and calls addItemDecoration on the recyclerView every time it runs. It then sets the layout manager and the adapter. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same holder, the dividers pile up and draw on top of each other. Setting the layout manager and adapter again does no similar harm, because each replaces the previous one. Only the decoration accumulates.

I plan to keep a reference to the decoration in a field. Before I add the new one, I remove the previous one if it exists. I could instead build the decoration once and skip it on later calls, but swapping keeps the current per-call construction and picks up the current context's drawable. Guarding the removal with a null check also handles the first call, when the field is still null. A test should call setup twice and assert that recyclerView.getItemDecorationCount() is one.